Hex conversion is spread over two utility classes: some code calls `ConvertCodec` and other code calls `Codec`. The gateway client's packet logging still uses `ConvertCodec`. All byte↔hex conversion should go through `Codec` alone, so there is one helper to maintain and one output format.

BGateClient already imports `Codec`, but it still uses `ConvertCodec.bytesToHexString` in two places. One builds the ">>> " debug line from `packet.pack()` data. The other appends the incoming IPDX bytes to the log buffer before `iIPDXPacket.unpack`. The same migration is happening across the TLV parts, OtaCommand and OtaMessage. In some of those files `WORD` also moves to the objects.basic package. Leaving this class on `ConvertCodec` would keep the old helper alive for logging alone. I'll switch both calls and the import to `Codec`. The old import line then becomes a second import of `Codec`. That is redundant but legal Java, and I could just delete it.

The risk is in output format. The calls must keep their exact formatting: two characters per byte, zero-padded, and the same letter case. OtaCommand compares the result to "09", and the TLV phone and iButton parts round-trip through `hexStringToBytes`. I still need to check that `Codec` matches on these points. A test should pin `bytesToHexString` on bytes such as 0x09, 0x0A and 0xFF, and check the hex-to-bytes-to-hex round trip.